The forecast date helper in the weather utilities creates a calendar object and sets its time, but never uses it. Clean this up so the date-formatting path only does work it needs. The formatted date string must stay exactly as it is now.

In the date helper, `time` is computed as `currentTime + currentDay * DateUtils.DAY_IN_MILLIS`. Then a `GregorianCalendar` is created and given that time, and after that `DateUtils.formatDateTime` is called directly on `time` with `FORMAT_ABBREV_ALL`. Nothing reads the calendar afterwards, so it is leftover code. It allocates an object on every call and makes readers think the date depends on calendar fields. I delete the two calendar lines, and the `java.util.GregorianCalendar` import with them, since nothing else in the file appears to use it.

I could instead rewrite the day arithmetic with the calendar, which would handle DST days that are not 24 hours long. That changes behaviour and goes beyond this cleanup, so I leave the millisecond arithmetic as it is. A test should pin down that `dateString` for a fixed `currentTime` and day offset matches before and after the edit.